The DisplayTest class in package DraleRel carries leftover noise: an unused java.awt.Color import and a weight assertion written as "8 + 0". Clean both up so the test reads plainly and compiles without unused-import warnings, with no change to what it checks.

DisplayTest imports java.awt.Color, but nothing in the class seems to use it, so it only adds compiler and IDE warnings. I'll confirm with a search of the file before dropping it. The keyword test expects the weight of "garden", the list's last keyword, to be 8, found through Harness.keywords(applet).indexOf("garden"). That value is written as the literal expression 8 + 0. The "+ 0" adds nothing and hints at a second term that isn't there. The plain 8 says what is meant and keeps the check exactly the same.

A neighbouring test file in the same package has the same problem with an unused java.awt.Point import, so I'll tidy it in the same pass. This is hygiene only. Nothing in behaviour or timing should change. The wait on "lantern" keeps its 20 limit, and the expected weight stays 8. The existing tests should pass unchanged and compile without unused-import warnings.